In the currency picker's search mode, tapping a result can return the wrong currency. If I type a keyword, see the matches, and then type another character, the new search starts in the background right away. Until its results appear, the list on screen still shows the old matches, but a tap on a row can pick a currency that is not the one displayed in that row. The tapped row should always return the currency the user sees there, even while a newer search is still running.

Right now SearchTask.doInBackground clears the shared searchResults list at the start of the search and adds matches to it from the background thread. It then returns null, and onPostExecute only changes the adapter and header. The list on screen is probably backed by searchResults, or the click handler reads from it. Either way, once the next search starts, the data behind the visible rows is emptied and refilled with matches for the new keyword. The screen has not been redrawn yet, so a tap at position 0 reads the new data and not the row the user sees. Writing to a list from a worker thread while the UI reads it is also a race in its own right.

I want each search to build its own local list and return it. In onPostExecute, inside the existing searchLock block, only when inSearchMode is still true, I assign that list to searchResults before the adapter swap. That way the visible data changes only on the main thread, together with the adapter. Wrapping the clear/add calls in the lock instead would still change the visible rows before the screen updates, so it doesn't solve the problem. If search mode ends before the task finishes, the result is dropped, as it is now. The comment about the unused return value no longer holds and has to change. I still need to check that the click handler and adapter read searchResults and do not keep a separate reference.

A test should hold AsyncTask work in a queue. It types "s", runs the search and idles the looper, then records row 0. It types "sw" and runs that search without idling, taps row 0, and asserts that the returned CurrencyBean equals the recorded currency.